The super-room device black list screen has a presenter and a view that no longer agree. The presenter reports results through `show…` callbacks (`showBlackList`, `showSearchUser`, `showRemoveSuccess` and the matching failures). The black-list view contract names its callbacks in an `on…Success` / `on…Failed` style, as other presenters in the app do. The presenter should report load, search and removal outcomes through the contract's callbacks so the screen builds and receives its results. What each outcome means must not change.

For each model request, the presenter forwards the result to every attached view through `eachView`. A load error passes `error.getCode()` to `showLoadBlackListFailed`. A successful page goes to `showBlackList`. A removal error or success goes to `showRemoveFailed` or `showRemoveSuccess`. A search passes the first entry of a non-empty page to `showSearchUser`, and it calls `showSearchFailed(0)` when the page is empty. The contract's View has six methods for these same outcomes: `onLoadBlackListSuccess`, `onLoadBlackListFailed`, `onSearchBlackUserSuccess`, `onSearchBlackUserFailed`, `onRemoveBlackListSuccess` and `onRemoveBlackListFailed`. The `show…` calls do not resolve against that interface. That naming mismatch is the whole problem.

I could add `show…` aliases to the View interface, but that would leave two vocabularies on one contract. Presenters such as `RongCloudTokenPresenter` and `GifPanelPresenter` are being brought in line with their contracts' names in the same way. So I rename the calls in the presenter and keep the arguments exactly as they are. Error codes stay codes. Search still sends only `list.get(0)`. An empty search result still goes through the failure callback with code 0. The assumption that the list is non-null stays as the existing comment describes it, and I am not changing that behaviour here. I also want to check the argument order the presenter uses for `model.loadBlackList` and `model.removeBlackUser` against the contract's Model signatures, because the contract lists `roomId` before `roomType`.

Every class that implements the black-list View, probably an activity or fragment, has to rename its overrides to the new names. Any `show…` methods left behind would no longer be called. A test should attach a mock view and drive each model callback. It should check that each outcome reaches exactly the matching `on…` method, that the error code is passed through unchanged, and that an empty search page produces `onSearchBlackUserFailed(0)` rather than a success.